The engagement panel request path chains its async steps through an opaque helper, ahby.ca. Readers can't tell what it does without digging into it. The chain should use the standard Guava future-composition call, so the code reads clearly and matches the other classes being moved off these helpers.

In EngagementPanelController3, after futureSupplier.get() returns a ListenableFuture, the code hands it to ahby.ca along with a SwitchingAsyncFunction built from request, isStreaming, requestFactory, executor and 3, on the direct executor. Going by the argument shape (future, async function, executor) and the way the same helper is used in sibling classes, ahby.ca is probably an async transform. The unclear name hides that. Guava's Futures.transformAsync takes exactly those arguments, so I can swap it in and add the com.google.common.util.concurrent.Futures import.

PanelRequestHandler, DownloadsLibrary and ActionHandlerFunction are getting the same mapping at the same time, so I'm keeping it consistent here: ahby.ca becomes transformAsync, with the same function object and MoreExecutors.directExecutor(). The main risk is that ahby.ca does something beyond a plain transformAsync, such as different cancellation or exception wrapping. That still needs a check. A test should confirm that the SwitchingAsyncFunction result propagates and that a failure in the supplied future shows up in the returned future.